On the sign-up flow's welcome page, tapping "privacy" does nothing, because that destination carries no address of its own. It should open the privacy statement named in the registration configuration in the external link view, so players can read it before registering.

In SdkAuthActivity, the WEB_BROWSER branch of the navigation handling only acts when destination.url is non-null. It then starts ExternalLinkActivity with that url. The welcome page's privacy link probably produces a WEB_BROWSER destination without an address, so the let block never runs and the tap is silently dropped. The address that belongs there already lives in the registration configuration the view model holds, under ngpSignupInit, signupFlowState, mode, modeFields, onNGPSignupRegistrationMode, privacyStatementURL.

I keep an explicit url winning and fall back to the configured privacy statement only when url is null. That leaves every other WEB_BROWSER caller as it is. I am not threading the url through the welcome page itself. Every step of that chain is nullable, so if the configuration has not loaded or is in another mode, nothing opens, which is the same as today. The welcome-page test should click R.id.privacy and assert that the next started activity is ExternalLinkActivity with the configured address as its data string.